The main meeting video view is out of step with the meeting-room listener contract. The listener now reports video disconnects with the member's annotation element and replaces the single room-changed callback with separate ready, ended and item-added events. The view must match so it compiles and receives these events.

Today MeetVideoMainView implements onVideoDisconnected taking a ListItem and overrides onMeetingRoomChanged. In the MeetingRoom listener interface, onVideoDisconnected now takes an AnnotationElement, and onVideoNotAllowed has been added next to it. The room-changed callback seems to have been split into onRoomReady, onRoomEnded and onItemAdded, which explains why the old override no longer matches anything. So I change the disconnect parameter type and keep the body, which still forwards to MeetManager.onVideoDisconnected. I still need to check that MeetManager has an overload that accepts an AnnotationElement. I add the three new overrides as empty bodies for now. The old onMeetingRoomChanged body was also empty, so this view does not lose any behaviour.

There is one more place to fix. In unrequestSourceVideo, AnnotationElement.unrequestVideo apparently no longer takes the render view, so I call it with no argument. The surface container parameter then goes unused there. I leave the signature alone to keep callers unchanged. I also need to confirm that onVideoNotAllowed is implemented somewhere in this class. A test should check that a disconnect event for a member reaches MeetManager with that same element.